The view-state helpers in AdUtils write and compare view visibility as bare integers (0, 8, 4), with only a comment explaining that these are VISIBLE, GONE and INVISIBLE. A reader cannot tell which visibility each branch means without memorising the platform values, and the meaning is easy to get wrong beside the separate state codes 2, 3 and 4. The visibility handling should read as the platform's named visibility values everywhere in these helpers, with behaviour exactly as it is now.

Right now the state-applying `when` sets `view.visibility` to 0, 8 or 4 for states 2, 3 and 4. `visibilityToState` maps 0, 8 and 4 back to 2, 3 and 4 and throws IllegalArgumentException for anything else. `computeViewState` treats a view with alpha 0.0f whose visibility is 0 as state 4. A comment notes that 0, 8 and 4 are VISIBLE, GONE and INVISIBLE, but the code itself does not say so. The trap is that 4 appears both as a state code and as the INVISIBLE value, so `4 -> 4` in `visibilityToState` looks like an identity mapping when it actually turns a visibility into a state.

I'll replace each visibility literal with `android.view.View.VISIBLE`, `GONE` and `INVISIBLE`. Then the explanatory comment is no longer needed, and I'll remove it. These are compile-time Int constants, so they work as `when` branch conditions and give the same bytecode values. I'll leave the state codes 2, 3, 4 and 1 as they are. Naming those would mean adding new constants, and that is a bigger change with its own naming questions. Here I only want the platform values spelled out, and I keep the fully qualified form to match how the file already refers to `android.view.View`.

Behaviour must not change. The unknown-visibility exception, the log text and the alpha check all stay as they are. A test should cover this. `visibilityToState` should return 2, 3 and 4 for VISIBLE, GONE and INVISIBLE and throw on some other value. `computeViewState` should return 4 for a visible view with zero alpha, and otherwise return the mapped state.